When a scan result in the card detail screen comes back empty or without any of the expected extras, the previous scan value survives or becomes null. Results from other request codes also overwrite it. Each scan should produce a fresh value: empty, never null, and never stale.

Right now onActivityResult touches scanResult whenever data is non-null, no matter what the requestCode is. A result from some unrelated activity can therefore overwrite it with null when none of bizdata, workdata or postdata is present. When data is null, the old value just stays. So the `requestCode == 200` branch that follows can act on a stale scan, or on null, and that null probably then needs a null check downstream. I want scanResult reset to "" for every result with request code 200 before the extras are read. The extraction should run only for that code, and a final fallback to "" should cover the case where all three extras are missing.

Results with other request codes should then leave scanResult alone, keeping the last scan. The order bizdata, workdata, postdata stays as it is. I also need to update the comment so it describes this behaviour. Tests should cover: code 200 with null data gives ""; code 200 with no extras gives ""; code 200 with both bizdata and postdata gives bizdata; and a non-200 result does not change the previous value.